On level 1, if the player starts dragging during the intro and keeps holding, the finger travel made during the intro gets applied once play unlocks, so the player sprite jumps. Only drag movement made after the intro ends should move the player.

In Level1's touch handler, ACTION_DOWN does nothing. The first ACTION_MOVE, while `move` is false, only records `touchdown`, `lastX` and `lastY` as a reference point, and later moves act on the deltas from that point. Nothing in that branch looks at `startcomplete`. So a drag that begins during the intro probably keeps an old reference. The first move after unlock then measures its delta from that old point and applies all the intro travel at once.

The simplest fix is to treat every move before `startcomplete` the same as the first one and just refresh the reference point. When the intro unlocks, the reference is where the finger was last seen, and only later steps count. I prefer this to clearing state at unlock time because it keeps the logic in one branch.

A test should start level 1 and drag from y 240 to 140 during the intro. It then plays past the intro, moves 10 more and checks that the player sits at 368 within 0.5, which reflects only the later step. Short sleeps between moves probably matter because the handler uses timestamps.